The Compose lambda classes in app.vpn2 implement the unclear x6.p_2 and x6.q_2 interfaces with calls named f and d. That makes them hard to read and hard to pass to code expecting Kotlin's standard function types. They should use the standard Kotlin function interfaces instead.

ComposeWrapper implements x6.p_2 and overrides f(composerArg, changedArg). Its body casts the composer, adjusts changed and forwards to BrileraScreensKt.actionButton. The interface name and the single-letter method say nothing about what the class is. Callers that invoke it, like DialogActionLambda's content case, have to call f. Swapping to kotlin.jvm.functions.Function2 and renaming the override to invoke keeps the same two-Object signature and return type, so the body stays untouched. I prefer this over adding a wrapper or adapter, which would only pile another layer on top of the unclear type.

The same swap has to happen together across sibling classes, or call sites casting to x6.p_2 break. That means ComposeBlock and ComposeLambda2 move to Function2, and DialogActionLambda moves to Function3. Fields typed x6.l_2, like onSend, become Function1. Any remaining reference to x6.p_2, x6.q_2 or x6.l_2 still needs a look. A test should check that invoking a ComposeWrapper still calls actionButton with changed adjusted exactly as before.